The pay-by-QR repository can only read a scanned code into a payment. It cannot write a payment back out as a code. Users need to show their own QR code asking for an amount to their account so others can scan it and pay them. The repository should turn payment info into that code string.

Today QrPaymentRepository is built with two mappers that read codes. The MpqrPaymentMapper handles push payment data and TransactionMapper2 handles cross-border data, and fetchDocument chooses between them. Nothing goes the other way. QrMapper is now becoming the writer of a merchant-presented code, so I inject it as the first constructor dependency. I also add a renderDocument method that takes a QrPaymentInfo and returns a Single<String>. QrRepository.render will delegate to it, and the interactor's transferMoney builds the share info from the result.

I wrap the call in Single.fromCallable rather than computing the string eagerly. That keeps the repository's API reactive like fetchDocument, and any exception thrown by the mapper, for example while formatting the amount, reaches the subscriber as an error. A test should render a payment and check that MpqrPaymentMapper parses it back to the same account, amount and currency. Separate tests should cover a zero-amount payment and one with a null UnionPay account. Whether the Dagger graph can supply QrMapper probably needs a check.